Facebook login breaks for users whose Facebook profile returns no email address, because the permission was declined or no email is on file. Linking an existing account, or signing in through Facebook, should still work without an email. If building the request fails for any other reason, the loading dialog should not stay stuck on screen.

Both places that build taskData from the Facebook response call facebook.getString("email"). That throws a JSONException when the key is missing, which is common when a user withholds the email permission. In the existing-user flow the call sits inside a try whose catch (Throwable t) is empty. The exception is swallowed silently, the remaining fields such as lat and long never get set, and execution still continues to put a half-built taskData into jsonObject. In the second flow, around line 408, the same getString probably aborts the request entirely.

I'll switch both to optString("email"), which returns an empty string when the key is absent, so the request goes ahead with a blank email. Whether the server accepts a blank email still needs a look. I don't want the empty catch to quietly send partial data, so it should print the stack trace, call SmartUtils.hideLoadingDialog() and return instead of falling through. That way the spinner doesn't hang. A test should feed a Facebook JSON object without "email" to each flow and check that the request is sent with an empty email. A second test should force another failure, such as a missing "id", and check that the dialog is hidden and nothing is sent.